MainActivity has collected clutter that makes its profile-setup code hard to follow. It reads a saved node name that nothing uses, builds values from `patch` and `commit` that are never read, and calls a redundant `toString()` on JSON output. In `createByUrl`, the new uuid is called `queryAll` and the loaded profile is called `waitUUID` and `release`, which hides what each one holds. I want this tidied so that names say what the values are and dead reads and assignments are gone. The behaviour must stay exactly the same.

In `createByUrl`, `p.create(...)` returns either the new profile's uuid or null. That value is stored in `queryAll`. After a one-second `delay`, the profile is looked up with `queryByUUID`, and the result goes into `waitUUID`. It is then copied into `release` for no reason, and that name is what the rest of the method uses. The method then sets the profile active, calls `patch` with the same uuid, name and interval plus a new source, and calls `commit` with a fetch observer. The results of `patch` and `commit` go into `yy` and `result`, and neither is read again. Elsewhere in the file, the activation path reads `node_select_name_key` from `MMKV.defaultMMKV()` into `nodename` and then throws it away. The proxy logging calls `.toString()` on what `Gson().toJson` returns, which is already a String. The activity-result helper also stores `ActivityResultLifecycle()` in a local `clear` only to call `use` on it right away.

None of these is a bug. They cost readability, though. The worst one is the name `release` for a profile. Further down in the same file, `release` is also a lambda parameter of `ActivityResultLifecycle().use { lifecycle, release -> }`, where it means something quite different. So I will rename the uuid to `newUuid` and the profile to `newProfile`, and drop the extra alias. The null guard, `newProfile ?: run { ...; return }`, then works directly on the looked-up value. Smart-casting after that guard still lets the `setActive`, `patch` and `commit` calls use it as non-null.

I could keep the results of `patch` and `commit` and log them instead of deleting them. Nothing ever used them, though, and adding logging would be a change in behaviour, not a cleanup. So I will call both for their side effects only. Removing the MMKV read means the `com.tencent.mmkv.MMKV` import in this file may become unused. I still need to confirm that nothing else in the file refers to MMKV before I drop the import; the compiler will catch any use I miss. The read itself is a lookup whose result is discarded, so removing it should leave observable behaviour unchanged. I should still confirm that nothing relies on it having been called here first.

The order of steps has to stay exactly as it is: create, wait 1000 ms, look up by uuid, return early on null, then setActive, patch and commit. The early return has to fire in both cases, when `create` returns null and when the lookup returns null. The fixed 500 ms pause in the activation path is left alone. Inlining `clear` into `ActivityResultLifecycle().use { ... }` does not change when the lifecycle is created or disposed.

Since behaviour does not change, a test should pin down the contract of `createByUrl` against a fake profile manager. When `create` yields null, neither `setActive`, `patch` nor `commit` should be called. When the lookup returns a profile, those three calls should happen in order, using that profile's uuid, name and interval and the fixed source URL. The `commit` call should receive the same uuid that was passed to `patch`.